Two tests in MainActivityTest, aSeenTagConnectsAndItsReadingsChangeItsRow and aConnectedTagShowsDisconnectedWhenBluetoothGoesOff, each spell out the same setup: bring the saved tag tag_A1 into view and wait until it is connected. They also spell out the same check at the end, that the row turns grey once the link drops. Because the steps are copied, a change to how connecting or the grey colour works has to be made twice, and the two copies can drift apart. I want the shared setup and the shared check written once, with both tests still proving exactly what they prove now.

Two tests in MainActivityTest open with the same steps. They create the device for "tag_A1", advertise it so that the scan at the end of the service handshake finds it, raise its link with linkChanged(true), and wait until TagData.tags[0].isConnected is true. They also end with the same check: wait until the tag is no longer connected, then assert that the background of callTagView on the single row is a ColorDrawable whose colour is #BABABA. The first test also needs the BluetoothDevice, because it takes lastGatt() from it and later drops the link itself. The second test only needs the tag connected before it turns Bluetooth off.

I will move each copied block into a private helper next to the existing View.name() extension. connectSavedTag() does the advertise, link up and wait, and returns the device. The first test keeps using the returned device and the second simply ignores it. assertRowShowsDisconnected(activity) takes the activity, because rows(activity) needs it. I am keeping two separate helpers rather than one larger fixture, because the two tests cut the link in different ways, linkChanged(false) in one and bluetoothTurns(false) in the other. The disconnect step stays in each test and only the steps that really are the same move out.

Order needs care. In the first test, gatt was read from device.lastGatt() after advertise but before linkChanged(true). With the helper, it is read after the connection is already up. That should give the same gatt object, because the link event does not probably make a new one, but I should confirm lastGatt() still returns the connected gatt after the link comes up. The comment about the service handshake ending in a scan is worth keeping, so it moves into the helper's KDoc.

Nothing outside this file has to change. These are still the same tests and must go on checking the same things: that readings update the row and are saved to the database with battery 20, and that the row turns #BABABA on either kind of disconnect. Running both tests afterwards is the check that the refactor kept their behaviour.